On the edit-count screen, tapping the plus or minus button when the count field is empty, or holds something that isn't a number, crashes the app. Instead, the buttons should quietly do nothing and leave the field and screen as they are.

Both click listeners in EditCountActivity read the field with getContent().toLong(). An empty string or any non-numeric text makes toLong throw a NumberFormatException, and since nothing catches it, tapping either button kills the activity. The user can clear the field by hand, so this is an easy state to reach. I'll switch both reads to toLongOrNull and return from the listener on null. That keeps the rest of each handler as it is: the increment, the zero floor in minus, and whatever follows. I could instead treat an empty field as zero and let plus produce 1. But guessing a value the user never typed seems worse than ignoring the tap. Doing nothing also avoids overwriting their input.

A test should start the activity with a known count, clear etCount, and click both plus and minus. It should then assert that the text is still empty and that the activity is not finishing.